After the favourites screen is re-created, for example on rotation or when the system restores the activity, the Pictures and Videos tabs stop responding to the screen's actions. Selection changes, colour changes and list updates no longer reach the tabs the user is looking at. The screen should keep driving the tabs that are actually visible after a re-creation, the same way it does on first launch.

Today the setup code always builds a fresh FavouritePicturesFragment and FavouriteVideosFragment and stores them in fav.picturesFragment and fav.videosFragment before handing them to a new TabPagerAdapter. After a re-creation, the FragmentManager has already restored the old tab fragments. A FragmentPagerAdapter-style pager reuses any fragment it finds under the "android:switcher:<pagerId>:<position>" tag and does not add the new instance. So the pager shows the restored fragments while the activity holds references to detached new ones, and every later call goes to fragments nobody sees.

I could stop the system from restoring the fragments, or rewrite the adapter. The smaller fix is to look up the restored fragments by those switcher tags for positions 0 and 1. If one exists, it replaces the freshly made instance in the field, and the adapter is then built from whichever instance is live. This depends on TabPagerAdapter using the default tag scheme, which I still need to confirm. The casts assume position 0 is pictures and 1 is videos.

A restored fragment was made with no-arg construction, so its pictures list, selectionHelper and colour are probably empty. Other files likely need to re-inject that state or restore it from arguments. A test should rotate with items selected and check that the visible tab reacts to the next selection and data update.